The settings screen no longer builds after the shared helpers were reorganised. The logger, device check and view-feedback helpers have moved to new packages. The network-config helper that the screen relied on is gone. The toast helper no longer has its nested messages object. The preferences store now exposes values such as current account, theme, network type and payment mode as plain properties rather than getter and setter methods. Settings needs to compile again against these APIs and behave as before: the payment-mode switch, footer label, theme picker and contacts toast should all still work.

Right now SettingsActivity imports Logger from log, and DeviceChecker, NetworkConfig and ViewFeedback from utils. It calls ToastUtils.ToastMessages.show and reads preferences through getCurrentAccountDetails, isPaymentModeMainnet(), getCurrentTheme and the setNetworkType and setPaymentModeMainnet setters. Other screens touched by the same reorganisation, such as the wallet fragment, the account-name screen and the LN address receive screen, now import ViewFeedback from app.util. They call ToastUtils.show directly and read AppPreferences values like isFirebaseAuthSuccess and currentAccountDetails as properties. So the settings screen is simply out of step, and every stale reference has to be moved onto the new surface.

Most of the edits are mechanical. Logger comes from logging, DeviceChecker from device, and ViewFeedback from app.util. The contacts row calls ToastUtils.show. Preference reads become property reads: currentAccountDetails, currentTheme and isPaymentModeMainnet. In setNetworkMode, the setter calls become assignments to networkType and isPaymentModeMainnet. I keep the mainnet/testnet mapping from the checked state exactly as it is.

The harder part is NetworkConfig.Helper, which is gone. It provided two things. The first was isSwitchLocked, which guards the notificationSwitch listener. The comment above that listener explains the purpose: assigning isChecked in code also fires the listener, and while the lock is on, the change must not touch network type or payment mode. The closest remaining signal is DeviceChecker's restricted-device check. The same screen already uses that check to hide cclPaymentMode, so I gate the listener on it. I could rebuild a dedicated lock flag, but that would bring back the helper the reorganisation removed. The second thing was getNetworkLabel for the footer. The preferences store now holds networkType directly, so the footer formats app_name_with_version with AppPreferences.networkType.

Some edge cases need attention. The listener guard calls DeviceChecker.isRestrictedDevice() without .instance, while the visibility line goes through DeviceChecker.instance. The footer reads AppPreferences.networkType on the type, while everything nearby uses AppPreferences.instance. I need to confirm both forms resolve and read the same state, probably through a companion or delegating object. On unrestricted devices, the programmatic isChecked assignment during setup still fires the listener. That writes networkType and isPaymentModeMainnet back with the value just read, which is harmless as long as the two stay consistent. I also need to check whether anything else still imports NetworkConfig or the old utils package, because those call sites need the same treatment.

A test should cover three things. First, toggling the switch on an unrestricted device sets networkType to "mainnet" or "testnet" and mirrors isPaymentModeMainnet. Second, on a restricted device the toggle leaves both preferences untouched and the payment-mode row is gone. Third, the footer text includes the stored network type. A smoke check that the contacts row still shows its toast and that the theme dialog opens with the stored currentTheme would cover the remaining touched paths.